The generated binding classes use a not-null assertion on `viewModelVal` directly after checking that it is not null. These assertions are redundant: they add compiler warnings and noise. They should be dropped across these bindings, with no change in behavior.

In `SearchTabPagerBinding`, each LiveData lookup reads `if (viewModelVal != null) viewModelVal!!.getConclusionSegments() else null`, and the same form is used for `getConclusionItem` and `getConclusionPages`. The null check already guards the call. If `viewModelVal` is a local `val`, which the name and the lack of any error after the check suggest, Kotlin smart-casts it and the `!!` does nothing but draw a warning. I should still confirm that it is a stable local and not a mutable property, because otherwise the smart cast will not compile. I am keeping the `if/else` form rather than switching to `viewModelVal?.getX()`. That keeps the edit minimal and leaves the code shaped the same as the other generated bindings.

The same cleanup applies to `TitleBarBinding4` and `SeekBarBinding`, along with the other bindings that use this pattern. The emitted code is identical in every case: a null view model still yields null LiveData, and `updateLiveDataRegistration` still clears that slot. No new test is needed. The existing binding tests should still pass, and the warnings should disappear.